IPCShareProxy still calls LWP entry points that the rest of the code no longer offers in that form. These are the static stop/start, addConnectionListener, registerConnection, and the Extension start/stop methods. The class needs to use the current lifecycle and connection API, so that restart, re-registering connection listeners, connection callbacks and extension start/stop keep working as they did.

Right now the restart path snapshots the push handlers, network listeners and connection listeners. It then calls LWP.stop(), notifies the builder via onRestart, calls LWP.start(context), and re-registers everything. The copies are taken before the stop so the re-registration doesn't depend on what stop leaves behind. I keep that ordering and the comment, reworded so it doesn't name the old LWP.stop. The stop and start move to LwpManager.getInstance(), and start no longer takes the context. I should check that the manager still has the context it needs for a start. For connection listeners, LWP.addConnectionListener becomes a handler set on the MessageConnection returned by LWP.getConnection(). That call may return null when no connection is registered, so I guard it. I should also look at whether setMessageHandler replaces rather than appends. If it replaces, then re-registering several listeners in the loop leaves only the last one active. That needs checking against the connection's semantics.

registerConnectionCallback maps to LWP.setConnection. The Extension calls become onDeviceStart and onDeviceStop, and the null check on getExtension stays. A test should pin down several things. Restart has to stop, call builder.onRestart, start, then re-register, in that order. A restart with no connection present must not throw. startExtension and stopExtension have to reach the right extension hooks.